The transport map controller no longer builds against the rest of the map code. Its imports still point at the old packages for the GPS permission handler, the marker mappers, the transport repository, the websocket interactor and the JaldeTix state. It also uses field names on NearbyTransports and Transports that those entities no longer have. The map DI module needs to register the controller by its plain name, with no "Impl" suffix, so the class has to be renamed to match. Behaviour should stay as it is: the nearby-cluster rules, the zoom cut-off and the filtering of vehicles with active activities.

The controller still imports its dependencies from short packages: Aq for the GPS handler, Fx for the marker mappers, Tp for the repository, cq for the websocket interactor and Hx for JaldeTixState. Those classes now live in gpspermission, transport, app.transport2, websocket and jaldetix. The new map DI module imports the mappers from transport and JaldeTixState from jaldetix, and it calls factoryOf on the controller under the name without "Impl". So the imports and the class name have to change together, or the module won't resolve. Nothing else depends on the name being TransportMapControllerImpl, as far as I can tell, but I'll search for it before renaming.

The entity APIs have moved too. NearbyTransports no longer carries isLoading, isVisible, count and polygon. The controller now writes isNearbyTransportsLabelVisible and othersTransportsCount. Transports uses bikeMarkers, parkingMarkers, scooterMarkers, snowScooterMarkers and eBikeMarkers, and the free-transport payload exposes parkings instead of parking. isNoNearTransport is now a function, which is how the new MapRulesTest calls it. isAvailableGps is now a property, which is how the updated MapViewModel reads it from gpsStateFlow. I'm following the entities as they are rather than adding compatibility aliases. Aliases would keep two names for the same thing alive, and the other callers have already moved.

The meaning shifts slightly in one place. On the loading-or-gesture branch, the copy used to clear loading, hide the label, zero the count and null the polygon. Now it can only hide the label and zero othersTransportsCount, because there is no loading or polygon field left to touch. On the normal path, the code used to return a copy with isLoading = false. Now it returns nearbyTransports unchanged. The loading flag and the nearby polygon are probably owned elsewhere now. The DI module describes them as shared singles and registers a MapLoadingPresenter. I should still check that whoever used to rely on this controller clearing isLoading now gets that from somewhere else.

Everything else stays as it is. The cluster is shown only when visibleMarkers.size is at least minMarkerCount, which is 3. Its count is the sum of vehicles per marker. When zoom is below cityZoomConfig.transports.dot.from, the bike, parking, scooter and eBike lists are emptied and the camera location is kept. Bike, scooter, snow-scooter and eBike markers still drop any id that matches an active websocket transport. Parkings are mapped without that filter. A null GPS state still counts as unavailable, because the check compares against true.

Other code has to change with this. The DI module registers the controller. MapViewModel reads gpsStateFlow and isAvailableGps as properties and now reports through the VelriRelCallbacks alias. The test constructs Transports with the marker-named fields. Any remaining references to the old packages or the Impl name elsewhere still need a look, because the build will only point them out one at a time.

A test for the controller should cover several things:
- With loading or a user gesture, the result has the label hidden and othersTransportsCount at 0.
- Without either, nearbyTransports comes back untouched.
- With three visible markers holding 2, 1 and 4 vehicles, the label is visible with a count of 7.
- With only two visible markers, the state is unchanged.
- Below the dot zoom threshold, the four lists are empty and the location is kept.
- A vehicle whose id matches an active transport is left out of its marker list.

MapRulesTest already fixes that a Transports holding only an empty parking reports isNoNearTransport() as true. The controller relies on that for its early return.